The wallet flow list shows raw numeric codes for transaction type and state, such as "2" and "1". Users can't tell what these numbers mean. The `/wallet/getPageWalletFlow` response and the wallet screen should show readable names like "充值" and "充值中".

Right now WalletFlowDto holds type and state as Integer. The JSON from getPageWalletFlow carries them as bare numbers ("type":2, "state":1), and the wallet list row puts them straight into textview_1 and textview_content. The client would need a lookup table to turn codes into labels. I'd rather have the server send the labels, so every consumer gets the same text and I don't keep a second mapping on the app side. So I'm changing both fields, along with their getters and setters, to String and documenting them as names.

Whatever fills this DTO now has to turn the stored codes into names. That code probably lives in the service or the fake server, and it needs a look, including how unknown codes are handled. Any other reader of getType or getState that expects an Integer will stop compiling and must be updated.

The tests should pin down two things:
- The row shows "充值" and "充值中".
- The raw JSON contains "type":"充值","state":"充值中" in its field order.